In phone search results, search keywords that contain regex characters other than '*', '(' and ')' (such as '+', '.', '?', '[' or '\') are read as regex syntax when matches are highlighted. A search like "+86" or "a.b" then highlights the wrong text or nothing at all. Every keyword should be highlighted as literal text.

Today buildHighlightedText builds a regex pattern from each keyword, but it escapes only '*', '(' and ')'. Any other metacharacter passes through raw. A '.' matches any character, so "a.b" also highlights "axb". A '+' or '?' at the start, as in phone prefixes like "+86", probably makes the pattern fail to compile. The code catches that exception and keeps the spans from earlier keywords, so that keyword simply gets no highlight. The cause is that the set of characters to escape is incomplete.

I will keep the existing loop that prefixes each special character with a backslash and widen the character set to the full list of regex metacharacters, including the backslash itself. The check that decides whether to escape at all uses the same set. Quoting the whole keyword with Pattern.quote would also work. But the doc comment promises the "a\(b" style of escaping, and this change stays minimal, so I keep the per-character form and update the comment to match. A test should check that "+86", "a.b", "[x]" and "a\b" highlight only their literal occurrences, and that matching stays case-insensitive.